The start example is meant to walk through the plugins end to end on Robolectric, but parts of it are fragile or incomplete. The device ID is written through a resolver taken from the content provider's context and not from the application, so setup depends on the provider. The social step prints only the sign-in state, so nobody can see whether the reported achievement was recorded. The SafeDK device report is printed without waiting for it to arrive, so it can come out empty. The activity is destroyed only after the output is printed. The example should show complete, reliable results.

Right now the example sets Settings.Secure.ANDROID_ID to "example-device" with the content resolver from the context of the PicassoProvider that Robolectric.setupContentProvider returns, all in one nested expression. That ties writing the setting to creating the provider. I would rather write the ID through RuntimeEnvironment.getApplication().getContentResolver() first, then set up the provider in its own statement. Then the ID is already in place when the provider and the launcher start, and the order matches the comment that Android creates the content provider and then the launcher. Using the application's resolver is also what app code is likely to read from, though I should check that the SafeDK reporting really reads ANDROID_ID that way.

For the social part, calling signIn(true) and reportProgress("first_win", 100) and then printing only isSignedIn() hides the result of the progress report. TTPSocial probably exposes getAchievementInfo, so I cast the Social service to TTPSocial and add the info for "first_win" to the same line. The cast assumes the service manager returns TTPSocial for Social.class. In this example's setup that should hold, but the cast would fail loudly if that wiring changes, which is fine in a demo.

At shutdown the launcher is only paused and stopped before we wait for DeltaDNA events, and destroy() runs after everything is printed. If the SafeDK report goes out on destroy or later, the print of getReports("example-device") can show an empty list. I chain destroy() onto pause().stop() and add a waitFor until the SafeDK reports for "example-device" are not empty, next to the existing wait on deltaDNA.events(). The separate launcher.destroy() call near the end then goes away. The servers are still stopped at the end, and the Unity messages are still printed after the reports.

A risk is that waitFor could hang or time out if SafeDK never reports for this device ID, which would point to the ID not being read from the application's resolver. What the run should pin down is that the printed reports contain the "example-device" entry, the achievement info for "first_win" is shown, and the DeltaDNA events are collected after full teardown.